The app-menu base activity no longer builds against the reorganised modules. It still reads colours, the tablet flag and the toolbar button id from separate resource-holder classes that are gone. It also calls old names on the base activity, the tracking service and the sharing manager. Its sharing manager and consent-platform factory are declared late-initialised, but nothing ever fills them, so touching either one would crash.

The activity should compile again, take its resources from the app's own resources, and get both collaborators from dependency injection. Drawer, toolbar, sharing and action-URL behaviour should stay as they are.

Right now PurpleAppMenuBaseActivity pulls values from several holder classes. It reads `ColorResources.toolbar_background` and `ColorResources.toolbar_icon` for the toolbar and drawer arrow, `FeatureBoolRes.is_tablet` to decide `tabletLayout`, and `CommonIds.toolbar_navigation_button` as the id it stamps on the toolbar's navigation ImageButton. It registers itself as an action-URL handler through `actionUrlRegistry` in `onStart`, and unregisters in `onStop` and `onDestroy`. When the drawer opens it calls `trackingService.logEvent`. When a page is shared it calls `sharingManager.getAppShareText()`. The two fields `sharingManager` and `consentManagementPlatformFactory` are plain `lateinit var`s with no annotation.

The root cause is that the surrounding code has moved on. The new PurpleBaseActivity injects `trackingService` as a TrackingManager and exposes the action-URL service as `actionUrlManager`, and there is no `actionUrlRegistry` any more. Other files in the same move already use `com.raltalor.purple.android.R` directly instead of separate resource modules. So the fix is to point every resource lookup at `R`: `R.color.toolbar_background`, `R.color.toolbar_icon`, `R.bool.is_tablet` and `R.id.toolbar_navigation_button`. I also drop the three holder imports. I should confirm that these entries actually exist in the app's resources under the same names. If one is missing, the code still compiles against a stale R only by accident, or it fails in a confusing way.

For the two collaborators, I mark the fields with `@Inject` and import `javax.inject.Inject`. That matches how the base class declares its own services, and it is better than looking them up by hand in `onCreate`. Otherwise `shareCurrentPage` hits an uninitialised lateinit. Injecting into fields of an abstract class only works if the concrete activities' components actually inject them. I want to check that every subclass is covered by the injection setup and not only MainActivity.

The remaining edits are renames. `getAppShareText()` becomes the property `appShareText`, which suggests SharingManager now exposes a Kotlin property or is a Java getter. The `?.let` stays, so a null share text still means no intent and no `PageSharedEvent`. `logEvent` becomes `trackEvent`, so the drawer-opened event goes through the same call as the page-shared event. The three action-URL calls switch to `actionUrlManager` with the same add/remove pairing. Removing twice, in both `onStop` and `onDestroy`, stays as it is. I assume `removeActionUrlHandler` tolerates a handler that is not registered, and that is worth a quick look.

I am also removing the `colors.TintUtils` import, but `TintUtils.withAlpha` is still called in the toolbar elevation branch. Another file in this move swaps `TintUtils.parseColor` for a `ColorParser`, so TintUtils may have moved somewhere. I need to check that the name still resolves here, through the activity's package or another import. If it does not, I either switch the call to whatever replaced it or keep an import that points to the right place.

Tests should check that `tabletLayout` follows the `is_tablet` bool, and that on phones the navigation icon is tinted with the `toolbar_icon` colour. The navigation button should carry the expected id. Opening the drawer should record a DrawerStateChangedEvent through `trackEvent`. Sharing with a non-null text should start a share intent and track one PageSharedEvent, and sharing with null should do neither. The activity should be registered with the action-URL manager between `onStart` and `onStop` and not after. An instrumentation test that launches a subclass also shows that both injected fields are filled.